The portal's detail pages can print a bare "null" into a table cell when a value is missing, and the tests miss this. They check only that the expected fields are present. They should also fail when any rendered cell reads null. This covers waiting for a report execution, cancelling without an object id, file details, the scheduled job list and scheduled job details.

Today the RunReportJobsTest checks only for positive markers. The wait page after running a report must contain the objectId cell with the right value. A cancel without an id must carry the ERR_MSG_PARA_MISSING_OBJECTID title. Neither check notices if some other field on the page is rendered from a missing value as the literal text "null" between tags. Such a page would still pass, even though the user sees "null" in the table.

I'm adding a negative check, !wait.contains(">null<") and !missing.contains(">null<"), to the existing assertTrue conditions. A separate assertion would also work, but keeping it in the same condition reuses the body as the failure message, which shows the offending markup. The marker ">null<" targets text that stands alone between tags, so a "null" inside an attribute or inside longer text won't trip it. That is the intended scope. The same guard goes into BrowseJobsTest and JobListJobsTest for file details, the scheduled list and scheduled job details. The unknown-id cancel case already requires an empty body, so it needs nothing more.